Screens that return to the top page each build their navigation argument from a different class: TopPageModel.Params, Options, Args, TopPageParams, TopPageArgs, and TopPageRoute.Normal and Default, spread across several packages. Callers should all pass one shared default transition type, so going to the top page behaves the same everywhere and is easier to maintain.

In this point-charge explanation screen, when accountId has no text, the code calls TopPage.start with a new TopPageModel.Params imported from topmodel, then finishes the activity. The screens that navigate to the top page are inconsistent. Some use TopPageModel.Options or Args, some TopPageRoute.Normal or Default, and some TopPageArgs, each from a different package. That makes it unclear whether they mean the same default transition. I will point every caller at one type, TopPageParams.TopPageTransition in the toppage package, and keep the surrounding calls as they are: the start, launch, startTopPage or open entry point, the false flag where one is passed, and the finish() where one follows.

I will not add adapters for the old names. Once every caller uses the new type, the old ones can probably go, but I still need to check that no other code references them. TopPage's methods also need to accept the new type. A test should confirm that each of these screens starts TopPage with a default TopPageTransition and still finishes wherever it did before.